The main screen opens a database helper in several places, reads or updates the interstitial value, and never closes it, so database connections pile up. Separately, when the third navigation item (index 2) is active, the current tag is set to the mosque screen instead of the Al-Mathurat screen. Both should be corrected.

In MainActivity, `dbh` is used in a callback that reads `getInterstitial()` and then calls `updateInterstitial("3")`. It is also used in onCreate to read the current value, and in the navigation handler just before `startActivity(intent)`. None of these paths closes the helper afterwards, which probably leaves SQLite connections open and can cause leak warnings. I want to close `dbh` right after the last use on each path. After the update in the callback, after the read in onCreate, and after starting the activity in the navigation branch. I'm not adding a single close in onDestroy, because these blocks run independently and some may fire after others. I still need to check whether anything later in onCreate uses `dbh` after it is closed, and whether the helper can reopen lazily.

The tag selection maps `navItemIndex == 2` to `TAG_MASJID`, which is wrong. Index 2 should map to `TAG_ALMATHURAT`. A test should check that index 2 yields that tag, and that reopening the screen repeatedly does not leak database connections.